Downloading a WSDL and its related artifacts breaks in three situations. It fails when the WSDL sits in a local folder whose path contains a space. It fails when the top-level WSDL has no target namespace. It never finishes when WSDLs import each other, or when schemas include or import each other in a cycle. In every case consumption should succeed and the report should list each related WSDL and schema once. These layouts are common in real service definitions, so consumption has to handle them instead of failing or hanging.

When downloading WSDL artifacts, the URI for the reader comes from calling wsdlURL.toURI() directly. A URL built from a file path can still carry raw spaces, and java.net.URL.toURI() rejects that as a syntax error. So a WSDL in a folder like "wsdl dir" fails before any reading starts. Eclipse's URIUtil.toURI(URL) quotes such characters. I would rather use it than hand-encode the string, because hand-encoding risks double-escaping URLs that are already encoded, like the http ones, and this code already depends on org.eclipse.core.runtime. I'll leave a short comment on why it is needed.

readDefinition takes the target namespace and calls startsWith("urn:") on it. A WSDL with no targetNamespace returns null there, which gives a NullPointerException for the top document. A null check fixes that. Imported definitions are already recursed into only when their namespace is non-null, and that rule stays.

The recursion problem is that readDefinition follows every import that has a target namespace without checking the urls map it is already filling. When C.wsdl imports D.wsdl and D imports C, it recurses forever. The schema walk has the same gap. It only skips a schema whose document base URI equals its own, ignoring case, so c.xsd including d.xsd and d.xsd including c.xsd loops. I could keep a separate visited set, but the urls map already holds the resolved location for every document recorded so far. The map key is the unresolved text, because that must match what is written in the documents, so the check has to look at the values. I'll test containsValue on the resolved location before the put. If it is already there, the document has been read or is being read, and I skip the recursion while still recording the mapping for this import's text. containsValue is a linear scan, but these maps are small. The self-reference branch stays, though its comment should no longer claim to be the thing that stops endless recursion.

An edge case: the same resolved location reached through different relative texts still gets one key per text. That is intended, because rewriting needs each text, while the document itself is visited only once.

Nearby, ConsumptionReport.getDetailsReport dereferences _file and _files without null checks. A report built without a status report and only partly filled would throw there, so both need guards. The tests should pin down three things: a temp directory whose name has a space, a namespace-less N.wsdl importing mutually importing C.wsdl and D.wsdl, and mutually including c.xsd and d.xsd. Consumption must finish without errors, and the related artifacts must be exactly C.wsdl, D.wsdl, c.xsd and d.xsd.